Users looking at a pharmacy have no way today to get directions to it. The app should be able to open Google Maps or Yandex Maps with a route to that pharmacy's coordinates, so someone looking for a pharmacy that is open can navigate there directly.

IntentFactory already builds the intents the app hands to the system, such as the notification intent and the web intent created in createWebIntent. It has nothing for navigation, so I am adding two static factories that take a latitude and longitude as floats. The Google one uses the google.navigation:q= scheme and the Yandex one uses yandexmaps with rtext=~lat,lon, so the route starts from the current position. Each intent is pinned with setPackage to its maps app, so the user is not shown a chooser and a different handler cannot catch the intent.

Because the intents are pinned, the caller has to deal with the target app not being installed. It should probably check resolveActivity, or catch ActivityNotFoundException, before starting the intent. Those call sites, probably in the pharmacy detail screen, still need a look. Float-to-string concatenation gives a dot decimal separator whatever the locale, which the URIs need. A test should pin down the exact URI strings and package names for known coordinates.